The NUIInAppWeb class is cluttered with property accessors that only return or assign the backing field and do nothing else. This clutter hides the two setters that actually matter, the ones with side effects. Please simplify the class without changing any behavior.

Right now webViewListener and closeListener each declare a getter that returns field and a setter that assigns field. That is exactly what Kotlin generates by default. webSettings and request also carry a redundant get() = field. Their setters are real, though. Each webSettings assignment republishes the settings as a SETTING action. Each request assignment triggers a LOAD, and load(request) depends on that. The boilerplate makes it hard to see which accessors have side effects.

I'll delete the trivial getters on all four properties. I'll also delete the trivial setters on the two listeners and keep the custom setters on webSettings and request exactly as they are. The compiled behavior and the public API stay identical, so callers don't need to change. I'm not moving the side effects into explicit methods: load(request) relies on the setter, and the comments say so. No new tests are needed. Existing tests that assigning a request still emits a LOAD and assigning settings still emits a SETTING action would pin that down.